The model class for a bookable group activity is named Activity2 in se.talmevia.model. The name says nothing about what the class represents. It also reads oddly next to Android's own Activity classes, so code that mixes UI activities and booked activities is confusing to follow. I want the model class to carry a descriptive name that makes clear it is a group activity a member can book or join a waiting list for. Every user of the class should refer to it by that name: the activity list fragment, the calendar providers, the base activity and the sync confirmation. Behaviour must not change.

Today the activity list fragment stores and handles Activity2 instances in several places. These include refreshActivity, which works out the row position with an offset of one for the header, and replaceActivity, which removes an entry from the booked list when neither ordinaryBookingId nor waitingListBookingId is set. setActivityBusy toggles locked together with suppressUpdate, and startSearch walks the list casting it to List<Activity2>. The same type appears in the CalendarProvider interface and both of its implementations, in SyncConfirmListener's field, constructor and array conversion, and in BaseActivity. In BaseActivity the static initDateFormats call is made in onCreate. The problem is only the name, so the work is a pure rename of the class to GroupActivity, with the file moved to match.

I'm choosing a straight rename over a subclass or a type alias. A leftover Activity2 name would keep the confusion alive. It would also split the fetchModelList and fetchModel calls that pass the class literal, and it could break the identity of equals and compareTo, which are defined on the class. Nothing about the JSON mapping depends on the Java class name as far as I can tell, but I'll confirm that the JsonClient reflection only uses the literal it is given and doesn't key anything off the simple class name.

The rename has to reach every import, declaration, cast, class literal and array constructor. That includes the new GroupActivity[items.size()] in SyncConfirmListener and the static fetch helpers inside the model itself. Other files probably reference Activity2 too, such as CalendarSyncTask and GroupActivityLoadTask, so I'll search the whole project, including any serialized or reflective references. The check afterwards is that the build succeeds and that the existing behaviour holds: sorting by startTime then endTime, equality by activityId, and removal of unbooked entries from the booked list.